When hotel bookings are fetched several times in quick succession, for example on a refresh or a filter change while a request is still running, an older response can arrive late and overwrite or append to the newer results. It can also trigger offline fallback. Only the most recent request's outcome should update the bookings list.

Right now the fetch method in HotelBookingsViewModel sets isLoadingBookings, then calls makeHotelRequest with mBookingRequest. Its onSuccess strips the trailing null loading placeholder from mBookings and merges the result. Its onFail records networkException and calls getOfflineBookings. Nothing ties a callback to the request that started it. If two fetches overlap, whichever finishes last wins, so stale data or a stale error can clobber the current state. I'm not cancelling the in-flight call here because how makeHotelRequest runs its job still needs a look, and cancelling could surface as an onFail anyway.

The simplest guard is a generation counter in the ViewModel. I increment it for every fetch and capture the value locally. Both callbacks return early when the captured value no longer matches the current one. Dropped responses then never touch mBookings, networkException or the offline path. One edge case: a dropped response also skips whatever its callback does with isLoadingBookings, but the newer request still owns that, so it stays consistent. A test should start two fetches, complete the first after the second, and check that only the second's data or error reaches LiveData.